The pattern parsers — MeshShading, TilingPattern, ObjectPattern, ColorStop and related classes — only accept the pd-internal xml Context type. Code elsewhere works with the shared System.Xml XmlNode and XmlAttribute types. That means a caller holding an XML element has to adapt or convert it before any pattern or shading can be parsed. I want these parsers to take the standard XML node type directly, keeping today's behaviour unchanged: children are read in document order, names that are not recognised are skipped, the last BackColor wins, and attributes are read after children. Then patterns can be read straight from the common XML tree.

Today MeshShading.parse takes a Context. It walks node.getChildren(), casts each child to Context, and turns "Point" children into MeshVertex entries in document order. A "BackColor" child sets the back color, and a later one replaces an earlier one. Any other child is ignored. After the children, readAttributes iterates node.getAttributes() for VerticesPerRow and Extend. The only coupling to Context is the parameter type, the getChildren call and the cast. So switching to XmlNode means changing those three spots in parse, readVertices and readAttributes, importing XmlNode and the XmlAttribute from the shared System.Xml package, and calling getChildNodes() instead. The class comment should also say it reads from an XML element rather than a Context node.

I'm not wrapping XmlNode in a Context adapter, because that would keep two parallel XML models alive just for this package. The sibling parsers move together: TilingPattern, ObjectPattern, ColorStop and others. MeshVertex.parse and ColorSpace2.parse receive these child nodes, so they probably need an XmlNode overload too; I still need to check them. ColorStop and TilingPattern also drop VersionParser and the old globalization NumberFormatInfo in favour of DoubleUtils.tryParse and the calendars NumberFormatInfo, so I have to confirm that the invariant-culture parse keeps the same semantics.

One edge case needs a look: getChildNodes() may return text or comment nodes. Their names won't match "Point" or "BackColor", so they should just be skipped, but the cast to XmlNode must hold for them. Name matching stays on Strings.matches with mode 5. Tests should build small XML elements and pin down:
- vertex order across interleaved children
- an empty but non-null vertex array when there is no Point
- the last BackColor winning
- VerticesPerRow and Extend being applied
- unknown children and whitespace text not breaking the parse